When a note's info header loads its share state, the result handler is an anonymous callback. Nothing can tell which header it belongs to or reach that header from it. The load should carry a recognizable type tied to its header, with unchanged behavior.

Today, when the header is not read-only, it starts a GenericAsyncTask with an anonymous AsyncCallback2. In onResult it updates the views only if there was no exception and activity is non-null. In the read-only case it skips the query and hides permissions with setPermissionsVisibility(View.GONE). The anonymous class does capture the enclosing view implicitly, but that reference is not reachable by name. The callback's type also says nothing about its purpose, so code that holds one cannot tell it is a header update or find which header it serves.

I will add an abstract inner class that implements AsyncCallback2 and exposes the enclosing header as a final field. The existing callback will extend it. A new interface would also work, but it would still need every implementer to wire up the header reference by hand. An inner base class gets that reference for free.

The onResult body and the read-only branch stay as they are. Any code that might check for this type or use its header reference still needs a look. A test should check two things: the callback given to the task is a header updater whose header is the current view, and the result-handling conditions behave as before.